The TBS web view turns on remote web-contents debugging on every KitKat-or-newer device, including release builds. Debugging should be available only when the app is built as debuggable, so shipped apps don't expose their web content to remote inspection.

Today the settings setup in TbsWebViewComponent calls BaseWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. No build-type or setting check gates it, so release builds get it too. The fix is to also require the app to be debuggable. I'll read that from context.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. That is the same flag DevToolsExtension checks, per the comment I'm leaving, so the two stay consistent. A library BuildConfig.DEBUG would reflect how the library was built, not the host app, so I'm not using it.

The call only ever passes true. In release builds it is simply skipped, which leaves whatever default the web view engine has. Only the condition, its comment and the import of ApplicationInfo change. A test should show that debugging is enabled on a KitKat+ device with a debuggable app, and not enabled when the flag is clear.